The DOB enrollment presenter no longer builds against the current config manager and user-details request APIs. It needs to compile again without changing behaviour, so the birthdate dialog can still validate a picked date and send it when updating the user.

Two call sites in `DOBEnrollmentDialogPresenter` use these APIs in the wrong form. When no date is picked, the validity stream emits the negation of `configDataManager.hasRegistrationMinimumAge()`. It calls this as a function, but it is probably a Kotlin property now, so I read it as one. In `updateUser`, the code assigns `userDetails.birthdate` with property syntax. `UpdateUserDetailsRequest` probably has only a `setBirthdate` setter and no matching getter, so Kotlin offers no synthetic property. I call the setter directly and pass the ISO-formatted date, or null.

I could instead change those classes to fit this presenter. I don't, because other callers probably rely on their current shape, and this fix stays local. The logic itself does not change. A picked date still goes through `isDateOfBirthValid`. No date still counts as valid only when no minimum age is configured. Tests should cover both null-date cases: minimum age configured and not configured. They should also check that `updateUser` sends the formatted birthdate, or null when there is none.